Three test classes (MainActivityTest, NavDroydMapActivityTest and RoutingAndGuidanceTest) each build a small map file inline. Each repeats the same sequence: create the directory, set up an SMDBuilder with a name-index config, parse and add SDF features, then finish. The copies differ only in which features they add. Each test should state only the features its map contains, so a change to how test maps are built happens in one place.

Right now searchFindsMapNamesAndOffersActions in MainActivityTest creates the parent folder, makes an SMDBuilder, points it at the file, and sets a name-index config that indexes the "name" property of every typecode. It then adds one Stuttgart point feature and calls finishBuildup(null). NavDroydMapActivityTest.writeMap and the setup in RoutingAndGuidanceTest copy the same steps with different features. The setup also carries the comment that the map covers the routes. The shared part is everything except the feature strings.

I'll put a package-visible static helper in MainActivityTest. It takes the target File and a varargs list of SDF feature strings, parses each one, and adds it in order before finishing. Varargs suits all three callers: one feature, two, or three. I'm putting it in MainActivityTest rather than a new utility class because the other two tests can reach it as MainActivityTest.writeSmd. That is probably the same package, but it still needs a check. The two other classes then drop their SMDBuilder, SDFFeatureFactory and SDFParser imports. MainActivityTest keeps them because the helper uses them. Calling mkdirs on the parent stays part of the helper, so callers don't need it. The behaviour should be unchanged, so the existing tests are the check: search still finds Stuttgart, and routing still works over the Weinsteige polyline.